The create/update program screen is being moved into its own feature package, but its save button's click action is private to its current file, so the screen cannot use it. The save behaviour must keep working the same from the new location.

Today SaveProgramClickAction is a private class, a (View) -> Unit that the fragment attaches to the save button. The relocated CreateUpdateProgramFragment, now in the addfavorite.ui package, imports it from app.talvorix.ui. A private top-level class is visible only inside its own file, so the fragment cannot reach it. I am dropping the modifier so the class is public. I prefer that to moving the action into the feature package, because its helpers stay where they are and the new package only needs one import.

The helpers it calls are also changing shape in other files. The rename or update helper, called with progressBarContainer, fragment and the new name, now returns something invokable instead of doing the work directly, so its call site needs a trailing invocation. The favorite add becomes AddFavoriteSuspend(...).run(). That call stays inside fragment.lifecycleScope.launch so the add can outlive the fragment's view. If I leave out the trailing () on the update path, it still compiles but silently does nothing, so I need to check it carefully. A test should confirm that saving in update mode actually renames the program and that adding a favorite still finishes after the view is destroyed.